The web view screen no longer compiles. The shared typeface manager and the error/retry view it uses have had their public APIs renamed elsewhere in the project. The bold title and the back button on the load-failure view should keep working as before under the current names.

WebViewFragment still uses the old names. It calls TypefaceManager.instance to get the bold typeface for the title bar. On the load-failure view it calls setBackCallback with a lambda that finishes the activity when one is present. The singleton accessor now seems to be TypefaceManager.INSTANCE, probably a Kotlin object or a renamed static field, and the back hook is now setBackClickListener. Because of that, this file no longer builds. I only update the call sites. I don't add adapters or deprecated aliases to the shared classes, because the rename is meant to apply across the whole codebase.

The behaviour stays the same. The title is still set only when it is non-null. On retry, loadFailed is still reset to false and the url is reloaded. Back still finishes the activity only when it is not null. I should still check other fragments and views for the old names, and confirm that setBackClickListener returns or accepts the same type so the chained builder call still compiles. A quick test should check that the failure view's back action finishes the host activity and that the title renders in bold.